The JavaScript bridge class and a few neighbouring classes produce a steady stream of compiler and lint warnings that hide real problems. Static state such as the current language, locale, label table, language list and preferences is reached through an activity instance, as if it belonged to that instance. Intent actions are written as raw strings. System service names are fully qualified or read through an instance. There are also redundant assignments and calls. The code should state these things plainly and idiomatically, so that warnings mean something again. Behaviour must not change.

Right now the bridge keeps a reference, `act`, to the hosting activity and uses it for everything. That includes `language`, `myLocale`, `labelTable`, `langArray` and `preferences`. These are probably static fields on `AndroidWeb`, and the compiler warns whenever a static member is accessed through an instance. The code reads as if each activity had its own label table and locale, but they are really shared across the class. That misleads anyone trying to work out which activity owns what, and for how long. I want the references to name the class, `AndroidWeb`, so the shared nature is visible where the fields are used. This changes nothing at runtime, because the instance reference only ever resolved to the static field.

I could instead make these fields instance fields. That would be a real design change, and other code probably depends on them surviving across activity instances, so I'm leaving their storage alone. `act` is still the right receiver for the things that genuinely are per-instance: `getResources`, `runOnUiThread`, `startViewer`, `getSystemService` and `exStorage`. Those uses stay as they are.

In `setLabel`, the code nulls `labelTable` and `langArray` and then immediately assigns a new object to each. The null step does nothing. A fresh `Hashtable` or array replaces the old one either way, and nothing runs between the two statements. I'm dropping the null assignments and keeping the rest of the parsing the same. Entries are split on ":", the `language_array` entry is split on ";" and then "/", the first occurrence of a key wins through the `containsKey` check, and `setLanguage` is called at the end.

The other cleanups follow the same idea. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The value is identical, but a typo in the literal would compile silently and the constant cannot. I'm doing the same thing in `TlsWebViewClient` and making the fully qualified form in `CustomGalleryActivity` short. In `isWiFiConnected`, the fully qualified `android.content.Context.CONNECTIVITY_SERVICE` becomes `Context.CONNECTIVITY_SERVICE`. I still need to confirm that `android.content.Context` is imported in this file and add the import if it isn't. `TlsWebView` needs that import so it can use `Context.WINDOW_SERVICE` instead of reading the constant through `act`. In `CustomGalleryBackupActivity`, the intent variable that is declared as null and then assigned gets merged into one declaration.

One edge case deserves a moment of thought. In the folder listing, I'm dropping the explicit `toString()` on `fList[i]` because string concatenation already converts the value. The only difference would be a null element, which now prints "null" where it used to throw. `fList` probably comes from a directory listing whose elements are never null, so I don't expect any practical change.

Since the intent is zero behaviour change, tests should check that behaviour holds. After `setLabel` is called with a label list that includes a `language_array` entry, `AndroidWeb.labelTable` should contain the first value for each key, and `AndroidWeb.langArray` should hold the expected pairs. `setLanguage` should update `AndroidWeb.language` and `AndroidWeb.myLocale`. The URL-opening path should still produce an intent whose action is the VIEW action. `getPreferencesValue` should still lowercase the account in the key and return the default when the account is empty. A clean build with fewer warnings is the other thing worth checking.